Tapping "add" on the keyboard's cool font bar, or "Find more" on the empty Fonts page in My downloads, opens the app home but not the fonts. The user lands on whatever page the home falls back to and has to find cool fonts by hand. Both entry points should take the user straight to the sticker home with its cool font tab selected, the same way the keyboard's emoticon popup already opens the sticker home on its emoticon tab. Other ways into the home should keep behaving as they do now.

Two things in NavigationActivityNew decide where the home goes. pageOf reads the intent. It returns null unless the key_source is one of the home's own sources (push_notif, theme_shortcut, kb_menu) or passes isAllowed. After that it prefers currentFragment, then maps from_third_emoticon to PAGE_STICKER, then maps open_page. selectPage then opens StickerHomeActivity for PAGE_STICKER. It uses TAB_TEXTFACE when from_third_emoticon is set and TAB_STICKER otherwise. Nothing here looks at the cool font extras. The cool font bar and My downloads probably mark their intents with from_cool_font or from_font, and My downloads probably sends key_source "download_manage". If isAllowed does not accept that source, pageOf gives up on the intent and the home shows its fallback tab. I need to confirm this in isAllowed.

The fix follows the existing emoticon case. A cool font intent should count as asking for PAGE_STICKER, and selectPage should choose StickerStoreFragment.TAB_ZALLERIO for it. I'll put the two-flag check in one private helper, isCoolFont, so pageOf and selectPage can't disagree. I'll also add "download_manage" to HOME_SOURCES, since My downloads is now one of the home's own callers. I could give these callers an open_page number or a currentFragment instead, but that means changing every sender, and the keyboard side passes through the launcher. Reading the flags they already carry is the smaller change. In selectPage the emoticon flag should still win if both are set, so its order comes first in the when. currentFragment still takes priority over both flags in pageOf, and an unknown key_source still yields null.

The KDoc on pageOf needs to mention the new triggers and My downloads as a home source. The other files in this change also need the launcher, NavigationActivity, to hand its extras on to the home. That is worth checking, because the keyboard path goes through it.

Tests should cover both routes. From My downloads, tapping llFindMore should start NavigationActivityNew and finish the downloads screen. From the keyboard, tapping the cool font bar's add button should go through NavigationActivity to NavigationActivityNew. In both cases, the home built from that intent should open StickerHomeActivity with the cool font tab selected.